The list adapter base class and view holder are referenced through unclear short names such as `a_2` and `b_2`. That makes the click handlers in UserManualActivity and similar screens hard to read and maintain. Code should refer to them by their proper library names instead.

Today UserManualActivity imports `a_2` from the `com.a.a.a.a` package. It uses that type as the adapter parameter of `onAdItemClick` and `onItemClick`. Each handler looks up an enum entry by position and acts only when the type is 2. The name tells the reader nothing. The same unclear names show up across activities and adapters, for example ReadEndActivity, SignActivity, BookConsumeActivity, MarkAdapter and BookSummaryAdapter. So the fix is a project-wide rename to `com.chad.library.adapter.base.BaseQuickAdapter`, and `BaseViewHolder` where the holder type appears.

In this file, only the import and the two parameter types change. The handler bodies and the type-2 check stay as they are. I keep the handler signatures compatible with whatever listener interface the adapter expects; elsewhere that is still cast as `BaseQuickAdapter.a_3`. Some other files also move utility imports, so everything must be renamed in one pass or the build breaks. No new behaviour is added, so the real test is that the project compiles. Tapping a type-2 entry should still open UserManualDetailActivity, and other entries should be ignored.